On the fans list screen, if a load-more request fails, further scrolling never fetches more pages. The list looks stuck until the user pulls to refresh. After a failed request, scrolling to the bottom should be able to retry loading the next page.

The load-more listener uses `isLoading` as a gate. When the flag is true, the listener sets it to false and posts a delayed load. The flag goes back to true only after a page is appended or on pull-to-refresh. In the failure callback, `onFailure`, the code calls `loadMoreFail()` on the adapter's load-more module but leaves `isLoading` false. Every later load-more trigger then skips the block, so paging is dead after a single error. The fix is to reopen the gate in `onFailure` before calling `loadMoreFail()`, so the module's retry or a new scroll actually fires `loadData` again.

I'll keep the single flag rather than add a separate error state, and I'll update the listener comment to say the gate also reopens after a failed request. The same screen exists in a second place with the identical gate and failure callback. That one needs the same one-line fix and comment tweak, or the two will drift apart. A test should simulate a failed page load and then trigger load-more again. It should assert that a second request is issued and not silently ignored.